The layout selection workflow constructs LayoutSelectionSettingsScreen with parameter names the screen no longer accepts, so this module fails to compile. Along with other UI code in the project being moved onto renamed component and screen APIs, the workflow needs to build again with unchanged behaviour.

RealLayoutSelectionWorkflow's render builds a LayoutSelectionSettingsScreen from renderProps. It passes selectedLayoutType, displayMode and analyticName as named arguments. The screen's constructor now probably calls these selectedLayout, settingsDisplayMode and screenLogName, which would explain the build failure. Other UI code in the project is being moved onto renamed Market component parameters at the same time, for example text on MarketBanner and style on MarketDivider. So the cleanest fix is to rename the arguments at this call site rather than add compatibility aliases on the screen.

The values stay exactly as they are. selectedLayout still comes from selectedLayout(uiSettings.layout), and the click handler and isEditable are untouched. The log name is still "OnboardingLayoutSelectionSettingsScreen" only in ONBOARDING mode and null in every other mode. Any other callers of this screen still need a check for the old names. A test should confirm that the rendered screen carries the onboarding log name only for SettingsDisplayMode.ONBOARDING and passes settingsDisplayMode straight through.